Several test classes each carry their own polling loop for waiting on background work such as HTTP requests, image loads and scanner state. Each copy has its own timeout and idling behaviour. We want one consistent wait across the suite so slow asynchronous work doesn't cause flaky failures or hidden differences.

In StartTest, after idling the main looper and checking that SyncAnalyticsService was started, the code busy-waits for up to 5 s, sleeping 20 ms, until the server has seen a request to "/api/bcontents/all". It then asserts the count is exactly 1. If the deadline passes, the loop exits silently and the failure shows up as a confusing assertEquals mismatch rather than a timeout. The same pattern is copied in NearbyContentDisplayTest, ServerSyncTest and BluetoothLeServiceTest, each with its own timeout (5, 10 or 15 s).

I'm moving the wait into a shared helper on TestSupport. It polls for at most 15 s, optionally idles the main looper, and asserts that the condition became true. This test doesn't need looper idling, because the request is made off the main thread, so I pass false. Keeping a private await in each class would just preserve the drift.

The exact-count assertion stays. The wait only requires more than zero requests, so the test still pins down that the fetch happens exactly once.